Several core helper classes have names with unexplained numeric suffixes. The general-purpose runnable is TaskRunnable0 with fields $r8$classId and f$0, and the utility class is Logger2. Anyone reading the metadata callback or the playback code has to open these classes to learn what they are. The shared types should get plain, descriptive names, and every place that uses them should be updated so the project still builds. Behaviour must stay exactly the same: the same tasks run for the same selectors, and logging and caption choice do not change.

In this callback, an unsupported stream makes the code post a TaskRunnable0 built with the player and selector 18. The caption setup asks Logger2.findCaption for a default caption only when no preferred language is set. The exception path logs through Logger2.log. The numeric suffixes and the runnable's $r8$classId and f$0 fields say nothing about what these things do. That is the whole problem, and it is a readability cost, not a bug.

I'm renaming the runnable class to TaskRunnable with selector and target fields, and Logger2 to Logger, keeping their packages. I'm not splitting TaskRunnable into one class per task. Its switch already serves HttpDataLoader, CastVdoPlayer and MetaFetcher, and restructuring it would widen a rename into a behaviour change. Along the same lines, TaskRunnable2 becomes FailureCallbackRunnable, ErrorCodes2 becomes ErrorMessages, and UsageSyncScheduler.getInstance2 becomes getInstance. The constructor keeps the order (target, selector), so call sites like new TaskRunnable(player, 18) only change the class name. Before I rename getInstance2, I need to check whether a getInstance already exists with a different signature, because that would create an overload clash.

Every importer of these classes has to follow, including BaseVdoPlayer, VdoPlayerView and the moved runnable file. A project-wide search for the old names should come back empty. No test needs new assertions. The existing build and tests should pass as they are, and the selector-18 "not supported" path should still report through the player's playback session when one exists.